After a successful scratch-card draw, the card does not reliably show a fresh coating with the new prize underneath. Players can see a stale or already-scratched card. Every successful draw should give a fully covered card that reveals the newly returned prize text.

In the GUAGUAKA_TURN handler, a draw with msgcode 100 and a non-null free count updates infoText, sets the prize text on guaguakaView, calls reset(), then requestLayout() and invalidate(). The card's bitmap is only rebuilt if a measure pass rebuilds it. The view's size does not change between draws, so that rebuild probably does not happen dependably. The invalidate then redraws the old bitmap, with the previous prize and scratch marks still on it.

I will call guaguakaView.initBitmap() directly, right after reset() and before invalidate(), so the rebuild no longer depends on layout. Forcing a remeasure or a size change would be indirect and fragile. For this to work, initBitmap has to be callable from the activity, and the view needs a change too. The awkward case is a reply that arrives before the first layout. The width and height are then probably zero, so initBitmap must skip building the bitmap and leave it to the first size pass instead of failing.

A test should run two successful draws in a row and check that the second shows its own prize under a full coating. It should also deliver a reply before layout and check for no crash and a correct first card.